In the manufacturer directory screen, the code that builds the area dropdown from the current city stores the city's areas in a variable named `cities`. That misleads readers. The local names should say what they actually hold, matching the naming cleanup in the mould market screen and the adapters. Behaviour must not change.

This method returns early when mCity is null. Otherwise it takes mCity.getAreas() into a local called `cities`. It then fills a String array one slot longer than that list, with "不限" at index 0. It puts each area name into mAreaDropdownArray, and finally moves the array into position 0 of the dropdown list. The list holds Area objects from one city, so calling it `cities` invites confusion about what is being iterated. I'll rename it to `areas`, which is what the sibling method in the mould market activity already uses.

The rename is purely local. The element count, the "不限" offset, and the map entries all stay the same, so the dropdown contents should be identical. `cityArray` is also arguably misnamed, but I'm leaving it for now. The existing comment already talks about areas, and it still reads correctly. No new test is really needed. A check that the area dropdown shows "不限" followed by the city's areas in order would pin this down.